MediaListAdapter's bind code still casts each list entry, and each folder's first child, to MediaItem, even though those collections probably already hold that type. The redundant casts add noise and compiler warnings. The binding should read the typed values directly and behave exactly as it does now.

In onBindViewHolder the adapter takes mediaItems[i] and casts it to MediaItem. When a folder has children, it also casts mediaItem.children[0] to MediaItem before passing its path to Glide. If mediaItems and children are typed as MediaItem collections, which seems likely, both casts do nothing at runtime except add a hidden failure point. I'll confirm the declared types before dropping them. The same cleanup goes into GalleryAdapter and SelectedImageAdapter. AppVersionSignature gets matching work: its raw cache map becomes generic, so its Key casts can go too.

I remove the casts rather than suppress the warnings, because the types already carry the guarantee. The row 0 special case stays as it is, and so do the empty-children check and the Glide.clear branch for folders with no children. No new tests are needed. The existing bind behavior for row 0, folders with children and empty folders should still pass unchanged.